The shared helper library has two ways to turn an object into JSON. One is a receiver-style `toJson()` extension and the other a bare top-level `toJson(x)`. Call sites across the app mix them. Logging has the same problem, with `logE`, `loge` and `logError` all in use. This makes view-model code inconsistent and harder to search or change. The feedback view model should use the library's single, explicit JSON serialization entry point, like the other view models, without changing how responses are parsed or reported.

The feedback view model handles network responses in three places where `responseData` may come back as a Gson `LinkedTreeMap` instead of a typed bean. The upload path calls `responseInfo.toJson()`, feeds the string to `GsonUtils.fromJson`, and gets an `UploadResult`. The reply path does the same to get a `FeedbackReply`. The submit path parses into `Any` and never uses the result. In the upload and reply paths, a non-map value is cast directly, and a mismatch falls into the surrounding catch.

I am moving these calls onto `JsonUtils.toJson(x)`, the form the other view models are adopting. Keeping the extension would leave a generic `toJson` on every receiver, alongside a top-level function of the same name. That duplication is why call sites drifted. One named object makes every serialization easy to find. The parsing logic, the branch conditions and the direct-cast fallback all stay as they are. Only the serialization call changes, so the map-to-bean round trip should behave the same, provided `JsonUtils.toJson` produces the same JSON as the old helper. That needs a look, because cached strings written elsewhere through `Analytics.put` depend on it too.

This file imports `logError` alongside the old `toJson`. I plan to drop both and import only `JsonUtils`. Before doing that, I need to confirm that nothing in the file calls `logError`, otherwise it will not compile. A test should feed a `LinkedTreeMap` response and check that the resulting `UploadResult` and `FeedbackReply` fields match those parsed from the equivalent typed response. It should also check that a typed response still takes the direct-cast branch.